The accessor on `TaskProcessor2` that returns the recent interaction is named `getRecentInteraction2`. The trailing "2" is unclear and does not match how callers think of it. It should read as a plain getter for the recent interaction, and every call site across the scheduling strategies and `TaskProcessorImpl` should use that name.

`TaskProcessor2` holds a `recentInteraction` field and returns it through `getRecentInteraction2()`. The method only returns the field, so the suffix adds nothing and makes readers wonder whether a second variant exists. In `TaskProcessorImpl`, the new-task-match path calls it three times: to read the last task definition, to build the clarify-cancel-to-confirm act, and to enrich the active interaction's expectation with the clarification's expectation. `RejectBasedScheduleStrategy` and `ScheduleCompletedTaskStrategy` call it as well.

I will rename the method to `getRecentInteraction()` and update all callers in the same step. A rename is simpler than adding an alias and deprecating the old name, because the method is package-private and every caller can be changed now. Behavior does not change: the same field comes back. I still need to search for other callers, including reflection or tests, and for any name collision with an existing `getRecentInteraction`. A successful compile is the main check, and the existing scheduling tests should pass unchanged.